In TempActivity's onCreate, the window and orientation setup uses bare numbers (1024, 1). Readers have to already know what those values mean. The calls should state their intent by name, a fullscreen window and portrait orientation, so the code is readable and easy to keep consistent, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), then getWindow().addFlags(1024), then setRequestedOrientation(1). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The values are correct, but nothing in the code says what they mean. The rating dialog elsewhere is getting the same treatment, so this activity should match it. I'll swap each literal for its framework constant and import WindowManager and ActivityInfo. That beats adding a comment like the one the dialog used to carry, because the constant can't drift out of sync with its explanation.

The setFlags and addFlags calls are redundant with each other. I'm keeping both anyway, along with the order of getSupportActionBar().hide() and the setContentView placement, so the change stays purely cosmetic. Since the constants hold the same values, nothing is left to test beyond a quick check that the activity still opens fullscreen in portrait. Other activities with similar literals probably deserve a look afterward.